In the chat help screen, every navigation event opens the target screen with no bundle. Resuming the last chat (id 2056) opens nothing useful instead of asking the user whether to continue it. This screen should handle navigation the same way as the other dashboard screens.

Right now ChatHelpFragment observes navigationLiveData with an inline Observer. That observer passes the emitted value straight to callbacks?.createFragment(it, true, null), so the bundle argument is always null. That works for plain screen ids. It breaks for 2056, which should ask whether to resume the last chat and, on Continue, open it with lastChatBundle. It also breaks for other ids that need their bundle. FragmentUpdateObserver already covers these cases, and its case 2 does exactly this. I'll pass it this@ChatHelpFragment and mode 2 rather than writing the dialog and bundle logic again inside this fragment. That keeps the behaviour the same as the other screens that probably use it. I still need to check what this@ChatHelpFragment gives the observer access to, and whether it goes through callbacks the same way.

I'll add the FragmentUpdateObserver import and rewrite the comment to describe case 2. A test should check that emitting 2056 shows the resume prompt, and that Continue opens the last chat with lastChatBundle. It should also check that any other id opens its screen with its bundle instead of null.